When the agent input view's own activity resumes, its heartbeat is stopped and its scroll state is reset, as if the user had switched away. The teardown should happen only when a different activity comes to the foreground. Returning to the view's activity should leave its state intact.

In AgentInputCallbacks.onActivityResumed, the check fires when target.act differs from activity.appEnv.currentActivity, or when the resuming activity is target.act itself. The second clause means that coming back to the view's own screen runs the same teardown as switching away: stopHeartbeat and the controller reset. The comment even describes both cases as intended. Judging by the "switched" note in the branch, the branch is meant for a real switch to another activity. So the self-resume case is the bug.

I am inverting the second clause and joining the two with AND. The branch then runs only when target.act is not the current activity and is not the one resuming. Dropping the self-resume clause alone would probably cover it too. The explicit guard also protects against currentActivity lagging behind the resume callback. I am updating the comment to match. A test should check that resuming target.act keeps the heartbeat running, and that resuming another activity while target.act is not current stops it.